When the stack is full, push in BoundedObjectStack waits only once. It then stores the object even if the wakeup did not free a slot, or if an interrupt ended the wait. The interrupt is also swallowed. That can overrun the bounded storage and hides cancellation from callers. Push should block until there really is room, and it should not lose an interrupt.

Right now push checks isFull() with an if, waits inside a try, and swallows InterruptedException. It then falls through to store the object at the top-most count index. That store assumes a pop made room. It doesn't hold after a spurious wakeup, after a notify meant for something else, or after another pusher took the slot first. An interrupt also breaks the wait early, and the flag is lost.

I'll change the if to a while loop so fullness is checked again after every wakeup. I'll keep waiting through interrupts instead of throwing, because push doesn't declare InterruptedException, and changing the ObjectStack interface would affect every caller. Instead I'll remember the interrupt and set it again on the thread once there is room. Setting it inside the loop would make wait() throw again straight away, so that would spin. A test should check that a spurious notify while the stack is full does not add an element. It should also check that a push interrupted while waiting finishes after a pop, with the thread's interrupt flag still set.